The add-filter error screens hand their outcome back to the caller as bare integers under RESULT_DATA. Cancel is "3" in SensorPairingErrorActivity, and retry and "filter added" are other numbers. Readers have to trust comments to know what each number means, and a mismatch between screens would break the pairing flow without any error. The outcome codes should be named, shared values that every screen uses the same way.

Right now the cancelAction click in SensorPairingErrorActivity calls finishWithSlideTransitionAndResultData(RESULT_DATA, 3). The comment above it says cancel returns 3 whatever the Bluetooth state. The tryAgain buttons just go through onBackPressed. Callers such as ScanBarcodeActivity and UploadActivity switch on those raw values, so the value 3 only means "cancel" by convention. I'll use the shared RESULT_DATA_CANCEL_ACTION constant from the addfilter package, which sits next to RESULT_DATA. I won't define a local constant in each activity, because the whole point is that producer and consumer agree on one definition.

The number stays 3, so nothing a caller sees changes. The comment saying cancel returns 3 can stay as it is. The same swap has to be made in the barcode, upload and scan screens, both where they send and where they match. Their getIntExtra defaults also need to use the shared default. A test should check that pressing cancel still delivers 3 under RESULT_DATA, and that the back-press path behaves as it does now.